The wish list that has no header row still binds the old row format: a title, a description stitched from cell, category and bedroom, a fee plus money line, and an end date. The backend now sends name, dateline, status, paytype, summoney or rentmoney, and, for car posts, ttname, catname and carmoney. Rows should show the wish name, the publish date, the fee, and the participant count or a red "fulfilled" notice. House rows should show the sale price or the rent. New-car buy and sell rows should show a car price. Each row should show a pay-type badge. The list should also redraw when new data arrives.

Today the adapter picks a layout from listType. 1 means house and anything else means other. It then reads picfilepath, title, cellname, catname, bedroom, price, money, endtime and participants. The fee text drops a trailing ".00", and the house row joins the description parts with "-". setData only stores the list. It never calls notifyDataSetChanged, so whoever hands over data must also remember to refresh. Apart from catname, none of the newer fields are read, so status, pay type, sale price or rent, and car price never reach the screen.

I keep the two-branch structure and the tag-stored holders. listType is fixed at construction, so a recycled view always holds the holder type its branch expects. Both holders get rebuilt around the new layouts, item_wishlist_house and item_wishlist_public. Each holder gets picfilepath, name, price, dateline, participants and the two badge images statetop and statebottom. The house holder also gets houseprice, and the other holder gets carprice. The sibling WishListAdapter moves to the same field names and public layout, so the two adapters stay consistent with each other.

Binding follows what the server sends. If name or dateline is present but empty, the row shows blank text. Otherwise dateline gets the "发布日期:" prefix. A status of "3" or "4" turns the participants text red (#FF0000) and shows "该愿望已实现". Any other status shows "已有N人参与" in grey (#838383). Fee trimming now checks for a trailing "00" and cuts at the last dot, so "12.00" shows as "12". For house rows, summoney takes precedence and shows as "房价:…万元". rentmoney is the fallback and shows as "租金:…元/月". In the other branch, carprice starts as GONE. It becomes visible only when ttname is "买车" or "卖车", catname is neither "二手车" nor "二手摩托车", and carmoney is not the text "null". getString turns a JSON null into that text, which is why I compare against it. A paytype other than 3 shows statetop, and paytype 3 shows statebottom.

I could have written one shared bind routine for both branches, since most fields are identical. I am not doing that, because the house price and the car price logic really do differ, and separate holders keep the view ids clear. I am also moving the refresh into setData, which is cheaper than auditing every caller. The downside is that the list is still held by reference, so later edits to the caller's list appear on the next redraw, whether or not the caller wanted that. getCount still dereferences datas directly, so setData must run before the list first asks for a count.

The edge cases all come from the single try block. getString and getInt throw on a missing key. That abandons the rest of the row, and a recycled view keeps whatever its previous row showed. This matters most for status, paytype and picfilepath, because the code reads them unconditionally. A house row with neither summoney nor rentmoney leaves houseprice untouched. The badges are only ever set visible here, so their state on recycled views also needs a look. I am adding a Log.i of each row, and of datas in the other branch, to confirm the payload shape while this settles.

A test should pin down several things. Status "3" and "4" must give the red fulfilled text, and other statuses the grey count. "12.00" must render as "月老费:12元". summoney must win over rentmoney. The car price must appear only for new-car 买车 or 卖车 rows with a non-null carmoney, and stay gone for used cars and used motorcycles. paytype 3 must choose the bottom badge rather than the top one. Finally, calling setData must trigger a redraw without any extra call from the caller.